The undo history is not kept in one place the whole app can reach. Every caller has to be handed an UndoManager and also pass the current Model into undo and redo. This makes it awkward to clear or restore the history from places like activity teardown, and it risks different parts of the app using different histories. What is wanted is a single app-wide undo history that any code can reach. Undo and redo should work on the app's single element model without a caller supplying it. Restoring a saved history should update that shared history in place.

Right now UndoManager is an ordinary object. Its setManager is an instance method: it clears its own undo and redo stacks, copies in the contents of the given manager, and notifies its observers with itself. Its undo(Model) and redo(Model) take the model from the caller. The element model is becoming a single shared Elements reached through Elements.getModel(), and the type library already follows that shape with getLibrary and setLibrary. MainActivity's onDestroy now clears things directly, including UndoManager.getManager().clear(), so the undo manager needs the same single-instance access. The package also moves to controllers.undo, with the model and observable imports following the new layout.

I'll add a lazily created static instance behind a synchronized getManager(), the same pattern TypeLibrary uses. setManager becomes static. It keeps the existing copy-into-place behaviour rather than swapping the instance, because views registered as observers on the single manager must keep seeing updates. It then notifies that manager's observers. I could instead have replaced the static field with the given manager. But observers hold the old object, and the comment on copying exists to protect exactly them. Unlike setLibrary, which skips a null argument, setManager still reads the given manager's stacks, so a null would probably throw. That still needs a look at the callers. undo() and redo() drop their parameter and fetch Elements.getModel() themselves. The actions' undo and redo now take Elements, as ActionMoveElement and ActionSetSimilarLinkTypes already show.

All call sites of undo(model), redo(model) and setManager, and any construction of a separate manager, need updating. Tests should check three things. getManager returns the same object each time. setManager replaces the shared history with the given one's contents and notifies observers already attached. undo and redo with empty stacks return false, and otherwise act on the shared model and move the action between the two stacks.